Our enums, ProductReviewRatingType among them, expose getEntries() as a project-local ReadOnlyList. Kotlin callers and shared code expect the standard Kotlin enum entries type. Every enum with getEntries should return that standard type, so entries can be passed around without adapting or casting them.

Today ProductReviewRatingType holds a static $ENTRIES field built once from values() through GetContextFixUtil.enumEntries. It is typed as the local ReadOnlyList, and getEntries() returns that same list. Because of that type, callers that want Kotlin's EnumEntries cannot use the result directly. The same pattern appears in NudgeEventType, NavType, QnaListType, ReviewWriteFormType, ProductDetailType, NavNameType, MonthTermType, ProductExpressionType, ReviewType, ReviewDetailType and ReviewRatingType. Making the change in only one enum would leave the API inconsistent, so all of them change together.

The smallest fix is to swap the import to kotlin.enums.EnumEntries and retype both the field and the getEntries return. Construction stays the same: enumEntries(values()), in declaration order. That only compiles if GetContextFixUtil.enumEntries returns, or can be assigned to, EnumEntries, so I still need to check its signature and change it if it doesn't. I also need to look at any callers that hold the result in a ReadOnlyList variable. A test should pin down that getEntries() returns the same instance on every call and matches values() in order and size. For this enum that means through FIVE, including the POS and NEG score values.